The test classes open their header and test comments with "Issue N:" tags, for example "Issue 5" on BlocksAndItemsTest and "Issue 9" on the fusionador save test. These numbers mean nothing to a reader of the code and will go stale. The comments should say only what the tests cover.

Each test class's header comment starts with an issue number: "Issue 5" in BlocksAndItemsTest, and likewise "Issue 3", "Issue 2" and "Issue 4" in VariablesAndJobsTest, LoadingTest and ScreensTest. Several single tests also start with "Issue 9:", such as fusionadorKeepsItsSlotsThroughASave, everyEntryShowsItsName, trabajoOpenerRefreshesLoadAndContract and collectedPayIsCountedOnce. These tags point to a tracker that the code itself doesn't carry. The text after the tag already says what the test checks, so the number adds nothing and will go stale.

I'll drop each "Issue N:" prefix and capitalise the first word that follows, keeping the rest of the wording as is. That leaves the same content in the same place, and nobody needs to rewrite a comment. These are comment-only edits, so no behaviour changes and no new test is needed. The suite just has to compile and run as before. I should also search the rest of the tests for any other "Issue" tags so the cleanup is complete.